The helper that returns a color with a new alpha goes by several names across the codebase: copy, copyAlpha and copyWithAlpha. The unspecified color is also spelled two ways. Callers should use one consistent name for each, so the color API reads the same everywhere and is easy to find.

Here the disabled content color is built twice, once for the cached StateColors and once for the copy made when contentColor differs from the cached one. Both calls use ColorValue.copy(ContentAlpha.disabled, 14, contentColor). Other call sites do the same alpha-only operation under copyAlpha or copyWithAlpha. In SectionWithTitle, copy takes a divider color and a fraction. The name copy is also ambiguous next to StateColors.copy on the same line, where it means a data-class style copy. I'm settling on withAlpha for every variant because it says what it returns. I'll also settle the unspecified constant on Unspecified over UNSPECIFIED.

This is a rename only. The argument order (alpha, mask 14, color) and the values stay as they are, so behaviour should not change. Every call site has to move together, including files I haven't touched yet, or the build breaks. A test should check that withAlpha keeps RGB and replaces only alpha, and that the disabled color here still uses ContentAlpha.disabled.